In the heartbeat dialog, the two avatar loads (the current user's and the other user's) go through an image-loading call chain whose names are unclear and unreadable. The class should load both avatars through the standard, readable Glide API, like the adapters and fragments being brought in line across the project. This keeps the code maintainable and consistent, and the behaviour must stay the same.

Right now HeartbeatDialog loads both avatars with calls like f.e.a.b.t(VideoApplication.getAppContext()).r(url).A0(imageView). One is in the loadCurrentUser callback for selfAvatar. The other is in the getProfile callback for otherAvatar. Each URL has ImageSizeHelper.sizeSuffix(100,100) appended. From the matching edits in ShareAdapter, MessageFragment and InviteOtherAdapter, t corresponds to Glide.with, r to load and A0 to into. So each chain maps directly to Glide.with(context).load(url).into(view). I import com.bumptech.glide.Glide and call it by name rather than keep a fully qualified unclear package path. Those other files also map a and b0 to apply and placeholder. This dialog uses neither, so no RequestOptions is involved here.

Behaviour should not change. I keep the application context instead of switching to the fragment. That means loads are still not tied to the dialog's lifecycle, and I leave that as it is. The URL building and the target views stay the same. I need to confirm that the Glide dependency resolves under com.bumptech.glide for this module. A test, or at least a manual check, should confirm both avatars still render after the profile callbacks succeed.